The Robolectric tests copy the same phone handling into several places. ServerTest, like GravityTest, registers an accelerometer with the shadow SensorManager and builds its own sensor event to feed a reading. ServerTest and MenuTest each answer a "note your max" dialog the same way: click Yes, idle the main looper, then take the next started activity. A helper that prints a view's texts also exists twice. We want these steps to live in the shared Phone test helper, so every test does them the same way. Test files should get shorter, and later changes to these steps should only need making once.

In ServerTest, gravityMapPostsOneReadingAtTheLocation gets the SensorManager from the application and adds a ShadowSensor accelerometer. After idling the main looper it calls sendSensorEventToListeners with a SensorEventBuilder event of (0, 3, 4). GravityTest does the same in its own setUp and keeps a private read method. The max-not-noted check in ServerTest clicks BUTTON_POSITIVE on the dialog, idles the looper and reads getNextStartedActivity from highscores. MenuTest repeats those three lines. The duplication is not a bug. It is drift waiting to happen, because each copy has to remember the looper idle and the sensor registration.

I am putting all of this in Phone. Its setUp already prepares the device, so adding the accelerometer there means every test that calls Phone.setUp gets one. Phone.read(x, y, z) sends one reading to every listener. Phone.yes(activity, dialog) presses Yes and returns the started intent. A JUnit base class with the sensor field would be the other option, but Phone is already the static toolbox these tests use, so static helpers fit better. This test then drops its sensor imports and the two registration lines, and relies on Phone.setUp having added the sensor. I should check that ServerTest's own setup calls Phone.setUp. If it does not, getDefaultSensor may return null and the reading will not reach the map.

Phone.texts now skips empty TextViews and writes a line for each text. That lets Start print through it instead of keeping its own print method. Any assertion that uses texts and counted empty lines probably needs a look. An edge case is adding the accelerometer in every setUp: each Robolectric test gets a fresh environment, so registering once per test should not duplicate sensors, but it is worth confirming.

The tests should pin down the same things as before. The note intent targets Note and carries ms_amount 24.5, the gravity map still posts exactly one point after Phone.read(0, 3, 4), and GravityTest's readings and maxima are unchanged when it uses the shared read.